The approved-scheme terms-and-conditions screen still calls the old terms use case and uses the old `TermsAndConditions` model. That use case has moved to the BFS flow-based API and model, so the screen no longer fits the current data layer. It needs to load its terms from the BFS source again.

Right now `ApprovedSchemeTermsAndConditionViewModel` starts a coroutine in `viewModelScope` that calls `termsAndConditionsUseCase.getTermsAndConditions()` and puts the result into `termsAndConditions`. A comment there says no LiveData field changes in that step. The use case probably now exposes an invoke operator that returns a Flow, and its data type is `app.bfs.model.BfsTermsAndConditions`. I'll import that type under the alias `TermsAndConditions`, so the field and any other uses in the view model keep their name. Renaming them all would add churn for no gain.

To keep the old one-shot behaviour, I'll collect only the first emission with `first()`. I won't keep collecting the flow. This keeps it a single load with no LiveData updates, as before. One edge case: `first()` throws if the flow completes without emitting, so the use case's flow still needs a look. A test should check that after the load the field holds the first value the use case emits.